When I pick a class among the recorded objects and choose "Show Allocation Hot Spots for Selection", the tab I get is not a hot spots view. It shows a call tree instead, so I cannot see at a glance which methods allocated the objects of that class. The wanted result is a tab titled "Allocation Hot Spots". Its top entries should be the allocating methods, each showing the full count and size of what it allocated, and only the chosen class and liveness should count. This matters because finding where a leaking class is created is the main reason to record allocations.

The panel that backs this action, PreparingMainPanel, builds its view in createView. Today that method returns an AllocationCallTreeView. The call tree starts at the thread roots and fetches node values lazily, so it answers "who called what" and not "where were these objects allocated". The title and the shape of the tree are both wrong for the menu item. I'll have createView return a new AllocationHotSpotsView. It extends AbstractAllocationTreeView, so the surrounding panel, progress handling and tree panel stay the same. It sets its title to "Allocation Hot Spots".

The agent already has a hot spots command on the protocol side. What is missing on the client is a way to send it. I'll add sendHotspotsRequest to ListenerRegistry, which sends Command.ALLOCATION_HOTSPOTS and expects an AllocationNode back. It returns the event id, or -1 without a connection. The view remembers that id as pendingRequestId, registers as a reply listener for AllocationNode, and shows the tree only when a reply with the matching id arrives. reset puts the id back to -1.

I considered reusing the call tree view with an inverted flag. I decided against it, because the hot spots arrive all at once with their callers included. So the view reports isHotspotTree and isDefaultExpanded as true, and requestNodeValue asks for nothing later. isTreeEmpty returns true so that the caller nodes show whole values rather than deltas, the same way as for complete allocation data. An upward-arrow renderer makes the caller direction readable.

The request should carry the class filter and liveness that the options panel holds when the user clicks. startWaiting in AbstractAllocationView2 sends without first syncing the view with the options panel. I'll call updateView there, so a freshly chosen class is not replaced by stale state. When getClassFilter is null, I send an empty ClassSelection and the flag that means all classes.

A related problem sits in ClassSelectionDialog. A class node can carry several signatures, one for each id the agent used for it. The dialog only takes the first signature, so hot spots for that class would miss allocations recorded under its other ids. I'll build the HeapObject array from every signature.

The test opens a session, presses Record Memory, and waits until int[ ] shows up among the live recorded objects. On the event thread it calls startRecordingClasses on the snapshot view, probably the PreparingMainPanel, with an INT_ARRAY HeapObject and LIVE liveness, and asserts that the call succeeds. Then it polls the active tree model up to 100 times, sleeping 100 ms between tries, until the root has a child. It pins three things. The title is "Allocation Hot Spots". The first hot spot resolves to com.zendeno.agent.Workload.allocate through getMethod. Its size equals 272 bytes times its allocation count, since each int[64] in the workload takes 272 bytes. That last check catches both mixed classes and delta values. The Record Memory button press is already needed by the existing recorded-objects test, so I'll pull it into a recordAllocations helper and use it in both tests.